The toast helper's call name `TipsToast.gank` is unclear. It says nothing about what the call does, so every screen that shows a user message reads oddly. We want the login screen, and the other screens that show prompts and errors, to use a plainly named call. Every message should still appear exactly as it does now.

In LoginActivity, TipsToast.gank is used for several messages. It shows the empty-phone and empty-password checks and the no-network message. After a successful login it shows "登录成功！" once MainActivity is started. It also shows the server's message when getMsg comes back without success, and the msg from onFailed. The name gank is unclear, and the same call is used in SplashActivity, RegisterActivity, ForgetPasswordActivity, MotorListDetailsActivity and probably other places. So I am renaming the method to show on TipsToast itself, not wrapping it in a second helper. Keeping both names would leave two ways to do the same thing.

Every call site has to move over at the same time, or the build breaks. That includes the overload that takes a Context first, which RegisterActivity uses. Where that overload is declared still needs a look. The message strings and the order of the calls stay the same. A compile of the whole project is the real check. Beyond that, a quick test that an empty phone on login still shows "手机号码不能为空" would pin down that behaviour did not change.